AddressBookUtils calls Logger.log and WindowHelper.createEntity with explicit type arguments that no longer fit how those helpers are declared. This breaks or clutters the address-book contact flow. Calls should compile and read cleanly against the current signatures, with the pick-contact and create-from-URI behavior unchanged.

In AddressBookUtils, when launching the contact picker fails, the catch block logs through Logger.log<Any>(null, e). In createFromUri, the entity comes from WindowHelper.createEntity<AddressbookBase>(abClass). Both explicit type arguments probably date from an older generic shape of these helpers. Other call sites are moving the same way: LookupFieldProfileResultLoader now passes null and the exception positionally to Logger.log, and MainActivity casts its class to Class<out AddressbookBase> before calling createFromUri. So abClass should carry enough type for inference to produce AddressbookBase.

I will drop the type arguments and let inference work from abClass and from the declared type of ab, rather than add casts here. The try/catch around createEntity stays. On CannotUpdateEntityException it still shows CannotUpdateInfoDialog with ExceptionType.Create(abClass), and a null contactUri still returns early. The real check is that the project builds. A test could also confirm that a refused creation shows the dialog and opens no edit screen.